Several screen tests wait for the app's requests to settle before they assert. Each one does this with the same two steps inline: it polls OkGo's OkHttp dispatcher until no call is running, then idles the main looper. The copies are scattered across many test classes, so it is easy to drop one step or get it wrong. Tests should have one shared way to wait until every request has been answered and delivered to the screens.

Today each of these tests, including the address test that switches to the second tab, carries its own copy of the wait. It calls waitFor with a condition on OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0, then calls shadowOf(getMainLooper()).idle() so that any answers already posted to the looper reach the fragments. Both steps are needed. A zero count only means the network threads are done, and the callbacks may still be queued. The pattern repeats in the contacts, group, comment, secret and summary tests. Each copy also pulls in the OkGo, Looper and Shadows imports, and MyFragmentTest imports okhttp3.Dispatcher as well.

I will put this into one protected static helper on AppTest that takes the waitFor label. Each test then calls it with its existing message, except the summary wait in MyFragmentTest, which gets a new one. Its unused imports go. In MyFragmentTest the summary condition mixes a text check with the call count. I will split it: first wait for the username, then call the helper. The tests' assertions stay the same. They should still pass, because the helper does the same two steps in the same order.